In PickUserFragment, the step that waits for a yes-or-no confirmation before going on with the picked users is hard to follow. It goes through numbered CallLogHandler variants 15 and 14, so nobody can see what the filter and the combiner do. The logic should read plainly where it is used, and its behaviour must not change.

Right now the fragment maps the indexed items to a confirmation value through MappingFunction(this, 11). It wraps that in an ObservableCallable with mode 3, using CallLogHandler(15) as its function. Then it combines the result with ReactiveSource.of(indexedItems) through CallLogHandler(14). From this call site, 15 probably passes only a true confirmation, and 14 probably drops the confirmation and hands on the IndexedItems. I'd rather write both inline as an RxJava Predicate and BiFunction, with casts, so the types are clear, than keep adding cases to the shared handler. First I have to check that mode 3 really treats its argument as a predicate, and what CallLogHandler 14 and 15 actually do.

Edge cases: a false confirmation should still emit nothing downstream. A null Boolean would now throw in booleanValue(), so I'll look at what MappingFunction 11 can return. The two PickUserEventConsumer steps stay as they are. A test should show that a true confirmation delivers the same indexedItems to consumer 0, and a false one delivers nothing.